A couple of methods in DescriptorFormatHelper assign a result to a local variable only to return it on the very next line. This is noise that static analysis flags. The goal is to clean it up without changing behaviour, so the helper reads more directly.

Two spots follow the same pattern. In the method that ends by calling createNewValueDescriptorWithServerFormatDirectly, the result goes into returnValue and is then returned. The thousand-separator stripping routine does the same: it reassigns tempString from replace and then returns it. Neither variable is read between the assignment and the return, so returning the expression directly is equivalent. I keep returnValue itself, because the earlier branch still returns it early. Only the final reassignment goes.

I'm keeping this narrowly mechanical. I won't restructure the early-return logic or touch how separators are stripped; the comment about "1.234.5" becoming "12345" must still hold. Other files get similar cleanup separately. The existing tests for descriptor creation and number parsing should still pass unchanged. If anything is worth pinning down, it's a parse of a value with stray grouping characters, to confirm the output is identical.